Some comments in the state thread name identifiers that do not exist in the code next to them. One calls the method applyTransform, and another calls the blend weight defaultValue. Readers are misled when they try to trace the logic. The comments should use the real names so the explanations can be followed and trusted.

In the filter path of StateThread, the comment says the canvas is marked clean "whenever applyTransform returns false". It sits above the check that sets editorEngine.dirty to false when changed is false, but the method it refers to is probably applyAdjustments, not applyTransform. Further down, in the busy-state branch that calls warpMorphPoints with this.editor.blendPercent, the comment explains the 30/70 split in terms of "defaultValue 30", although the field actually passed is blendPercent. Both comments are stale. The logic they describe is fine; only the names are wrong.

I only fix the names and keep the explanations as they are. Rewriting the explanations would risk new errors. Behaviour does not change, so there is nothing to test. I should probably still confirm that applyAdjustments really is what produces changed. The same stale names (defaultValue, hasTint, showSettings, retryCount, currentValue) appear in comments in the canvas and menu classes, so those get the same cleanup.